The activity-result contracts take an unclear `q_2` type as their context and return unclear types such as `c.b_2` as results. Because of this, callers and tests cannot pass an ordinary Android `Context` or read a standard `ActivityResult`. The contracts should work with the standard framework and AndroidX types.

Right now `StartActivityForResult.createIntent` is typed against `androidx.activity.q_2`. Its `parseResult` wraps the result code and the possibly null intent in `c.b_2`. What these types mean is unclear, and nothing that holds a real `Context` can call the contract cleanly. The base `ActivityResultContract` now declares `createIntent(Context, Object)`, so this override has to match that signature or it stops overriding. I am keeping the class on the project's own base instead of switching to the AndroidX contract classes. That keeps the change small, and the sibling contracts follow the same pattern.

For the result, I return `androidx.activity.result.ActivityResult` with the result code passed through unchanged and a null intent accepted. The `b_2.o` null checks stay. A test should parse `RESULT_CANCELED` together with an intent, then check that `resultCode` matches and that `data` is the same instance that was passed in.